On the storage management screen, the Add storage and Change plan buttons do nothing when tapped. They should open the account page, where the user sees their plan, its usage and the available plans. The studios' See plans already goes there. Without this, a user who is running out of space has no way from this screen to get more.

The storage route builds its callbacks and passes them to SettingsScreens.storageManagementScreen. The back callback pops the back stack and emptyTrash empties the trash. The two plan slots both get a RouteCall named none, which only returns Unit.INSTANCE, so both buttons are dead. I will replace that with one RouteCall that navigates to "settings/account" and pass it into both slots. The studios' See plans already opens that page, so the screens stay consistent and I don't need a separate plan picker. With none gone, nothing else uses it, so it can be removed.

The two slots sit next to each other between trash and emptyTrash, and I pass the same call into both. That means their order does not matter. The test in SettingsRoutesTest should load the storage route and find the clickable node that holds "Change plan". It should invoke its onClick and wait for "Sign out" to appear, which shows the account page opened. Add storage uses the same callback, so one check covers the wiring for both.